The labels on printed parcel templates come out with missing or default texts unless the specific print path happened to set them up. Every print from the application should carry the correct label texts, no matter which module or dialog starts the print.

Right now the frame's initialisation refreshes the SP configuration, initialises it, and reads the loader setting. The frame never tells the shared print layer which parcel-label utilities to use. The AuxPost print helper probably relies on a utilities object to fill the template label texts. That object is probably registered only on some print paths, so a print started from anywhere else gets no texts or stale ones.

I could set it inside each print action. That is easy to miss on new paths, so I register it once, during frame setup, right after the configuration is ready. I call AuxPost.setZasilkaUtils with PostmistrZasilkyUtils.getInstance(), so every later print finds it in place. Because the instance is a singleton, repeated initialisation does no harm.

A test should run a print from a module that never set the utilities itself and confirm the labels carry the expected texts. Separately, module switching after saving a centre needs its own regression check. It should confirm that opening "Nastavení" still works after a detail "Upravit" save.